The search icon lambda in app.store resolves its localized content description through the project's own resources.StringResources helper. Sibling icon lambdas across the app are moving to Compose's standard stringResource. The search icon should do the same, so that string lookup works one way everywhere and the custom helper can eventually go away.

SearchIconLambda passes ComposeBridges.Icon a content description from StringResources.getString(composer, R.string.search). That helper takes the composer first and the resource id second. The other icon lambdas I'm updating call StringResources.stringResource with the same argument order. This one even uses a differently named method, getString, which is another sign the wrapper is inconsistent. Compose's own StringResources_androidKt.stringResource takes the id first, then the composer, then a changed-flags int. I pass 0 for that int, since the id is a plain constant and nothing has changed to report. The Icon call's other arguments stay the same: a null modifier, 0L tint, changed value 0 and default mask 12. Only the description source changes.

Other than the call, the only change is the imports. The resources.StringResources import goes and androidx.compose.ui.res.StringResources_androidKt comes in. Before I delete the custom helper, I still need to check whether anything else references StringResources.getString. A test should pin down that the icon's semantics content description still equals the localized "search" string.